The watermark settings screen has two rough edges. First, the item dialog is only hidden when cancelled and is only dismissed through the complete button. If the screen closes any other way, for example through back or the system, the dialog's window can leak. Second, deleting a history entry for an item that has no code crashes.

Both should be handled cleanly. The dialog should be released whenever the screen goes away. Deleting history on a code-less item should simply update the list without saving it, as confirming already does.

Right now the cancel handler calls customDialog.hide() so the one inflated dialog can be reused for every item. Its comment says the dialog is only dismissed when the complete button closes the screen. Any other exit path leaves a hidden dialog attached to a dying activity, which is a window leak. Dismissing it from complete alone can't cover back presses or the system finishing the activity. The simplest fix is to override onDestroy, dismiss customDialog if it is non-null, then call super. This works because dismiss on a hidden dialog is fine. I'll also correct the cancel comment so it no longer claims complete is the only path.

In historyDeleteClick, the list is saved with currentModel.code.toString() unconditionally. For an item whose code is null, that throws a NullPointerException. The comment there admits the path relies on the item having a code. Per its comment, the confirm handler already saves history only when the item has a code. I'll mirror that with an Objects.nonNull guard around the save only. The remove, setHistoryList and notifyDataSetChanged calls still run, so the visible list updates even when nothing is persisted. Tests worth having are deleting history on a code-less item without crashing, and finishing the activity with the dialog hidden without leaking.